The host list fragment talks to the event bus through an unclear accessor, c_2.b() with methods l and o. Its long-press handler calls handleLongClick rather than the paged list's reload. It should subscribe and unsubscribe through greenrobot's EventBus, like the main activity, so account updates still reach it. A long press should reload the list, matching the search results fragment.

Right now the fragment subscribes in onActivityCreated with c_2.b().l(this) and unsubscribes in onDestroyView with c_2.b().o(this). Nothing in the name says which bus that is. The main activity and the list adapter are moving to de.greenrobot.event.EventBus, so I'll use EventBus.getDefault().register(this) and unregister(this) here too. Every component then shares one default bus, and account update events keep reaching onEventMainThread(AccountUpdateEvent). The two calls have to stay in the same lifecycle pair. Moving registration to onStart/onStop, as the activity does, would change when the fragment receives events. Registering twice without unregistering is probably an error on this bus, so keeping them balanced across view re-creation matters.

For the long press I'm calling refresh(), the same call SearchResultListFragment makes. handleLongClick is probably going away from the shared paged base class, so I still need to check the other subclasses. The handler keeps returning false, so the press stays unconsumed. A test should show that an AccountUpdateEvent posted after onActivityCreated is delivered, that none arrives after onDestroyView, and that a long press starts a reload and returns false.